Two tests in AccountTest are fragile. The login-validation test asserts that no "dologin" request was ever made, but it looks at every backend request recorded, including ones from earlier in the session, so it can fail for reasons unrelated to validation. The controller-with-login test injects an account module whose id may clash with an existing controller, and then taps "My account" even though that module sits at the end of the dashboard and may be off screen. Both tests should check only the behaviour they are meant to cover.

In the validation test, the loop checks every entry in app.backend.requests() for "dologin" after three invalid submissions. The list covers the whole session, and a "dologin" request recorded before the form is even filled in would make the test fail. What I want to assert is that the three invalid submissions send nothing. So I record requests().size() right after grabbing the EditText fields, before the first login call, and then loop over only the subList from that index to the current size. I prefer this to clearing the backend's request log, because clearing could affect other code that reads the log, and the offset keeps the check local to this test.

In the controller test, the injected JsonObject uses "id" "90", the same value as its "ordering". That id probably collides with an existing controller in the seeded data, so I change it to "120". The ordering stays at "90". Even so, after AppDriver.launch the module is probably the last item in the dashboard grid. If it is not laid out, app.tap("My account") cannot find it. I scroll the way a user would: take the AbsListView behind R.id.gvTool, call setSelection with NavigationFactory.getControllers(app.app).size() - 1, then app.settle() before tapping. This assumes the grid's order matches the controller list order, which I should check.

The tests should pin down two things: invalid input sends no login request, and tapping the login-gated module opens LoginViewActivity first.